Converting an image rectangle between fractions of the image and pixels only accepts whole-number image sizes. Callers that hold the size as a fractional value, such as a scaled or zoomed view, have to truncate it first, which skews the boxes. The conversion should take fractional sizes as they are.

Right now `ImageUtils.toAbsolute` and `toRelative` take the image size as `int w, int h`. `toAbsolute` multiplies the fractions by it and rounds each of x, y, width and height to an int for the `Rectangle`. `toRelative` divides by it and returns a `Rectangle2D.Double`. Any caller working at a non-integer scale, for instance a view size in doubles, has to cast its width and height to int before calling, and the cast drops the fractional part. At larger scales that error grows in the result.

I'll widen both parameters to `double`. Existing int callers keep compiling through widening, and since the bodies already compute in double, their results don't change. Overloading instead would only duplicate the code. One case to watch: with a double size, as already with an int one since the division is done in double, dividing by zero in `toRelative` gives infinity or NaN rather than a thrown exception, so call sites that might pass a zero size still need a look. A test should check that a fractional size converts to a relative rectangle and back to the same pixel rectangle, and that int results stay as before.